The class that models one customer at the counter is named SpinScreen. It is not a screen, and the name hides what it does. Several neighbours are misnamed the same way: ObstacleLayer is really the belt, PlayerController is a plate, UpgradeScreen is a panel, and Config only carries the tutorial flag. Anyone reading LevelMenu, LevelScene or the tests keeps guessing what these types are. The classes should carry names that match their roles in the game, with no change in behaviour.

LevelMenu reads two static tables from the customer class. It uses bonusRange[level] to decide how many dish rows a level shows and whether a row is new compared with the previous level. It uses bonusRange again to gate paging forward, and it reads scoreValues[n] for each row's price label. All of these go through the SpinScreen name. I am renaming SpinScreen to Customer, so every static reference here must follow. That is plain requalification. The row arithmetic stays untouched: page * 4 + i - 2, the -1 header row, and the comparison of bonusRange against level - 1. The guard keeps its short-circuit order, so level 0 never reads index -1.

I could keep SpinScreen as a thin alias subclass to shrink the edit, but Customer is used statically and instantiated directly in LevelScene, so an alias would only leave two names for one thing. A full rename is cleaner. The same pass covers the other misnamed types: ObstacleLayer becomes Belt, PlayerController becomes Plate, UpgradeScreen becomes UpgradePanel, and Config.active becomes Tutorial.active. It also updates LevelTest, which reflects on the private fastMode field by instantiating the class. The menu text and paging should behave exactly as before. The existing level tests, which compare earned coins against scoreValues of the best dish and toggle fastMode, should keep passing against the new name.